Ad result notifications and deep-link state reports are scattered across several dispatcher and reporter singletons, each reached through its own style of accessor. The ad SDK's click-side code should report through a single dispatcher with one consistent access pattern, so callbacks reach every listener the same way.

Right now AdReportHelper marks a FeedAd as recordedVirtual and then hands the result to AdEventReporter.getInstance().notifyAdResult. The related callers differ. DpLiveTracker uses AdEventReporter for 204/1204. AdClickHandler uses DpStateReporter.SingletonHolder for 99/199, 100/1100 and 201/1201. InterceptOpenAppActivity uses a dpcallback.state dispatcher through a plain getInstance. WebPageTracker goes through an InstanceHolder. That many entry points makes it easy for one path to report through a reporter the others never hear from.

I am moving all of them onto the dpcallback DpCallbackDispatcher, reached through SingletonHolder.getInstance(). That matches the holder idiom AdClickHandler already uses, and I am not adding yet another getInstance variant. In this file that means a swapped import and one call. The recordedVirtual guard and the early return stay as they are.

The click package also has its own DpCallbackDispatcher, and where both are needed one has to be fully qualified: the dpcallback one in AdClickHandler and the click one in InterceptOpenAppActivity. Before I drop AdEventReporter, I still need to check that the dpcallback dispatcher really has notifyAdResult with the same (ad, report) signature. A test should confirm that one ad is notified only once.